The app is gaining audio-content screens: album search, album pages, track lists and a player. These screens call the Ximalaya audio SDK, but the SDK is never set up when the app starts, so their requests cannot work. The SDK should be ready from launch, before any screen uses it.

Today `HelloPTTApp.onCreate` configures XApp, registers `ActivityLifeManager` for activity lifecycle callbacks and calls `DeviceManager.getInstance().init()`. Nothing initializes the Ximalaya open SDK. The new screens, such as `SearchActivity` and `AlbumActivity`, depend on `CommonRequest`, which probably needs `init(context, appSecret)` before any request goes out. The Application is the one place that runs before every activity, so I call `CommonRequest.getInstanse().init(this, XM_APP_SECRET)` at the end of `onCreate`. Initializing lazily in the first screen that needs it would spread the setup across several entry points and could be missed.

I keep the secret in a private constant in the Application for now, and I update the class comment to mention the audio-content service. The SDK may also need its app key and manifest metadata, and probably player service declarations. I still need to check the manifest for those. A test should confirm that a search or album request made right after launch succeeds and does not fail because the SDK was never initialized.